Turning camera auto-save off doesn't work. Once either auto-save toggle (the result image or the source image) has been flipped, it keeps reporting "on" forever, and further toggles change nothing. Users need these settings to flip on and off reliably, so that saving happens only when they want it.

Right now `isAutoSaveResult` and `isAutoSaveSource` return `KvStore.getInstance().contains(...)` for their keys, so they only ask whether the key exists. The toggle functions write `putBoolean(key, !current)`. On the first toggle the key is missing, so it reads false and true gets written. On the second toggle it reads true and false gets written, but the key still exists, so the getter keeps returning true. The existing comments already describe this: after the first write the flag always reads true.

I'll have both getters read the stored value with `getBoolean` and leave the toggles as they are, since they already write the inverse. I'm not switching to remove-on-off, because reading the value matches what the toggles write. Edge case: with no key stored, `getBoolean` presumably defaults to false, which matches today's absent-key behaviour. I still need to check KvStore's default. I'll update the comments to match. A test should toggle twice and check true then false, for both keys, starting from an empty store.